The endless-scroll listener in the analytics screen relies on a non-standard `recycler.ScrollListener` type and calls unclear layout-manager methods `a1()` and `Q()`. It should use the standard RecyclerView scroll listener and the real LinearLayoutManager API, so that near-end loading fires correctly and the code is readable and buildable.

Right now `EndlessScrollListener` extends something imported as `recycler.ScrollListener`. In `onScrolled`, inside a scope over the cast `LinearLayoutManager`, it compares `a1()` against `Q() - threshold` and calls `onNearEnd` when the first is greater. Those names are unclear. By their role they are probably the last visible position and the item count. I'll alias `RecyclerView.OnScrollListener` as `ScrollListener` so the class header and override stay as they are. I'll also use `findLastVisibleItemPosition()` and `itemCount` directly instead of keeping wrappers.

The strict `>` comparison stays. `findLastVisibleItemPosition()` returns -1 when nothing is visible, so with an empty list the listener fires only if `itemCount - threshold` is below -1. Whatever provided the `recycler.ScrollListener` type probably needs removing, and its other users need checking. A test should confirm `onNearEnd` fires only once the last visible position exceeds `itemCount - threshold`, and not at exactly that position.